The shared test helper that waits for collected records fails whenever more matching records than requested have arrived. Tests whose sessions run side by side against one collector can see extra records. They need a wait that succeeds once at least the requested number are kept.

Today `Records.await` waits up to the timeout for matching records. It calls `fail` with the expected count and what was collected when it gives up. After that it also asserts that `found.size()` equals `count` exactly. The collector is probably shared by every test in the process, and sessions such as the `play_game` ones end on their own timers. So a record from an earlier or overlapping test can land in the same list. The exact check then fails even though the test found what it asked for. The newer session tests already count the matching records first and read the new one at index `before`. That style only needs at least `count` records.

I will drop the equality assertion and its unused `assertEquals` import. The timeout failure stays as it is. I will also reword the Javadoc on the short overload from "exactly" to "at least". A test that truly needs no extras can still check `Records.find(...).size()` after a pause, as the continuation test does. Callers that relied on `await` rejecting surplus records probably need a look. The helper should pin down that a surplus passes and a shortfall still fails after the timeout.